The globe's touch handling no longer matches the classes around it. The camera, the quiz state, the projector, the globe marker state, the sound player and the view-size holder have all had their members renamed or reshaped, so the tracking loop no longer builds. Please bring it back in line with them, and keep its behaviour exactly as it is. Dragging, pinch zoom, fling, tap-to-guess during a mission (scoring, distance total, sounds and XP) and tapping a region marker outside a mission must all still work, because the globe screen depends on this loop.

Today the loop reads and writes members that no longer exist. A new touch clears latitudeVelocity, longitudeVelocity and flyTo on the camera and stamps lastTouch. Moves and pinches call drag. A tap asks quizState.currentMission() and reads the mission's guess, targets, index, score and totalDistance. It reads the projector's matrix, width and height, and plays sounds through Analytics with quizState.prefs. Marker taps read density, count, xs, ys and ids from GlobeState and call openRegion. None of these names match the current classes, so the fix is to re-point each access and leave the logic as it is.

The camera now exposes velocityLat, velocityLon, animation and lastFrameTime. The frame loop clears animation once its elapsed time reaches its duration, so setting it to null on touch or pinch still stops a running fly-to. The pan call is now named cancel with the same four arguments. That name is unclear for a pan, so before relying on it I will confirm that it moves the camera by dx and dy. ProgressViewModel now has kartenRunde, a sound field for the SoundManager, and xpAnzeigen. The mission state uses selectedAnswer, missions, currentStep, attempts and correctCount, and the guess record is MissionHint. The target type exposes lat, lon and toleranceKm. The projector has mvpMatrix, viewportWidth and viewportHeight. Sounds go through SoundManager.playSound with the same "gefunden" and "daneben" keys and the same volume and index arguments. The region opener is now GameScreen.showItem.

I want a pure rename mapping. That means the same values flow into the same slots. The rating is added to the field that used to be score, now attempts. The clamped, rounded distance (0..20040) is added to the field that used to be totalDistance, now correctCount. Those new names do not describe what they hold, so I will check that the screens reading them still show points and kilometres. Likewise, GlobeState's weights and sizes have to be the marker screen x and y arrays, and ranks the ids. The frame loop speaks of ordering markers by weight, so I need to make sure weights really holds x positions before wiring it in, or the tap radius test will be wrong.

Some types have changed shape, not just names. viewSize is now a k1.d_2 with fields i and j, so I read width and height by casting those to Int. The cast will throw if the holder ever carries something else, so I need to check what the producer stores. finished may no longer be a plain Boolean, so I compare it with != true, which treats null as unfinished. Missions is no longer typed, so I cast the current element to MissionTarget. The two selection states go to showItem cast as E.f0_2<Any?>. Whether that holds depends on what MutableState instances are really passed in, which needs a look.

Edge cases stay as they are. A projector whose matrix cannot be inverted leaves hit null and the tap does nothing. A height of 0 is guarded by max(height, 1). The zoom clamp stays at 1.008..4.2. The fling clamps stay at ±120 and ±240, with the 0.35 cosine floor. The tap threshold stays at ten times the touch slop. Strict < on squared distance still keeps the earlier marker on a tie.

A test should cover three cases. In the first, a tap during an open mission records the guess, adds the rating and the distance to the right counters, and plays the sound that matches the rating. In the second, a tap outside a mission opens the nearest marker within 30 density units. In the third, a release after a drag sets the velocities within their clamps, and a new touch clears the velocities and any running animation.